The TV login destination calls its screen through a lowercase, function-style name, which does not match the rest of the TV navigation code. There, composable screens are PascalCase and carry a Screen suffix. Rename the login screen to that convention and update its navigation entry so the project still compiles.

TvNavGraph6Lambda1 imports loginTvViewScreen from the tv.auth.login package. It calls it with navHostController and navController inside the AnimatedContentScope and NavBackStackEntry callback. The composable is being renamed to LoginTvViewScreen, matching LinkedDevicesViewScreen, IvyChaptersViewScreen and the other TV screens. This call site then refers to a symbol that no longer exists. The fix here is only to change the import and the call to the new name. The arguments and their order stay exactly the same.

I am not adding a typealias or keeping a deprecated lowercase wrapper. Other destinations, such as the linked devices one, are being switched directly to their renamed screens, and a leftover alias would keep the inconsistent name around. I still need to check the whole project for other callers or previews of loginTvViewScreen. I should also check whether the login screen's parameter names changed along with it, since these call arguments are positional. No behaviour changes, so a compile check plus one navigation smoke test to the login destination is enough.